The ad view's WebView currently loads every insecure-origin resource on HTTPS ad pages, and the "Ad Info API failed" error reaches the listener whenever any pending request fails. We want stricter mixed-content handling, and that error reported only for ad info requests.

When the WebView is configured, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS ad pages load HTTP subresources of any kind. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode lets the WebView decide which insecure subresources still load, which keeps more existing creatives working than a full block would. Ad content that relies on the HTTP resources it no longer loads will probably need checking.

In the failure path, the code looks up pendingRequests by paramString and removes the entry. It then calls didFailedToReceiveAd("Ad Info API failed", 1001) for any request type. Other AdHttpRequest kinds, probably tracking or impression calls, therefore show up to the listener as a failed ad load. I am adding a check that the request is an AdInfoRequest. Removal from the map still happens for every type. Tests should check that a failed AdInfoRequest notifies the listener, and that a failed request of another type is removed without notifying it.